The text calls in the viewer row go through an opaque `l2.d2_2.b(...)` helper. The same helper is reached through a different package path in other screens, so the name says nothing and the code reads inconsistently. I want the user row's name, username and viewed-at labels to use the same clearly named text composable that the call screen, content lambda and add-members panel use. Rendering must stay exactly the same: same styles, colours, line limits and overflow. This matters so readers can tell at a glance that these are plain text labels, and so the text entry point has one name everywhere.

In `UserRow`, three labels are drawn through `l2.d2_2.b`. The first is the name, which uses an emphasized subhead style, `colors.text`, and the argument pattern 2, false, 1. The second is the username, which is prefixed with "@" and only drawn when the handle is non-empty. The third is the relative viewed-at time. Nothing about the output is wrong. The issue is that the helper is unnamed. Other files call it as `d2_2.b` from an `app.dispatch4` import. This file reaches it through an `l2` qualifier, and I can't tell from here whether that is the same class. A sibling panel also uses `l2.d2_2.b`, and it is moving to the new name as well, so I'll treat these as one entry point.

The other files are switching to `app.dispatch4.TextComponent.Text`. I'll import that and swap each call in place. Every positional argument stays as it is: the string, the null modifier, the colour, the zeros and nulls, the 2/0 and 1 values, the style, the composer, and the trailing masks 0, 24960, 110586 for the name and 0, 24576, 114682 for the other two. The last of those masks tells the callee which parameters are defaults, so changing any of them would alter behaviour. I won't reinterpret the arguments as named parameters. A wrapper with a different signature would risk shifting defaults, so I'll avoid that too. The `if` on handle length and the `startReplaceGroup(223762109)` else-branch stay as they are, which keeps the group structure intact. Because the qualified `l2.` reference is going away, I should check whether anything else in the file still needs `l2`.

Whether the change is correct comes down to `TextComponent.Text` taking the same parameter order and default-mask semantics as the old `b`. That needs a look at its declaration. A test should render a viewer row in three cases: a non-empty handle, which should show the name, "@handle" and the time; an empty handle, which should show no username line; and a long name, which should still be capped at one line with the same overflow.